Across the imaging internals, the same helpers are pulled from several different places. `StringHelper` comes from the `arrays4` helpers, and `Disposable` comes from a mix of `lifecycle`, `disposal`, `system` and `runtime` packages. The segmentation file is one of these. Every file should use the single shared `ms.System` copies of these two types, so that disposable and string handling stay consistent and code keeps compiling as the scattered duplicates go away.

Right now this segmentation file imports `StringHelper` from `imaging.internal.arrays4` and `Disposable` from `internal.lifecycle`. The neighbouring files do the same kind of thing with different sources. css4 and quantization use `internal.disposal`; zip, printing, formwriter, dxf and the mail message use `internal.system`; binaryio uses `internal.runtime`. That means a class declared `Disposable` in one place is probably not the same type as one declared in another. The fix is to point every file at `com.aspose.python.pdf.internal.ms.System.StringHelper` and `com.aspose.python.pdf.internal.ms.System.Disposable`.

I only change the imports. The other `arrays4` imports stay as they are, including `MathUtils`, `Comparer`, `SystemArray` and `Disposer`, so only these two types move. The `ms.System` versions probably need to offer the same methods this file calls, and the signatures still need a check against the old ones. Any call whose behaviour could differ also needs a look, such as a `StringHelper` formatting or comparison routine or the `dispose` contract. The same sweep has to reach the files not yet converted. A compile of the whole module is the main test. A small segmentation run should also confirm that results and disposal are unchanged.